ProductLookupService carries its own private copy of the response-body reader, and PantryGoApiClient already has one that does the same job. Two copies can drift apart. For example, they need to agree that a missing body reads as an empty JSON object, which the lookup treats as "not found". The lookup should keep behaving exactly as it does now, but rely on one shared reader instead of its own duplicate.

Today ProductLookupService reads the lookup response through its own private readStream. A null stream returns "{}", so parse treats it as not found. Otherwise it reads the stream line by line as UTF-8 and appends a newline after each line. PantryGoApiClient has a readStream with the same null rule: no error body reads as an empty object. Its doc says the text is not the exact body, with newlines dropped outside JSON strings. That difference doesn't matter here, because the result goes straight into new JSONObject, and parsing ignores whitespace between tokens. Only the null-to-"{}" contract matters, and both keep it.

So I'll relax PantryGoApiClient.readStream from private to package-private and call it from the lookup. Then I can delete the local copy along with the BufferedReader, InputStreamReader and StandardCharsets imports. InputStream is still used for the stream variable, so that import stays. Both classes probably share a package, but I still need to confirm it or the call won't compile. I considered moving the reader into a small new utility class, but that adds a file for a single static method. The API client already owns HTTP plumbing, so it's the natural home. A test should pin down three things: a null error stream still yields a not-found result, a multi-line 200 body still parses, and a non-ASCII product name survives.